The generated view binders, including the one for OrganizationSpaceSendActivity, call the view finder through two methods named only `b` and `a`. Nothing in those names says which call fetches the view and which checks it. Some binders already call `castView`, so the same step reads differently from file to file. Every binder should call the finder through its descriptive lookup and cast names. The binding order, ids and field descriptions must stay exactly as they are. Readers and reviewers should be able to follow any binder without first looking up what `b` and `a` mean.

Right now each field in `bind` goes through three steps. `finder.b(source, id, description)` returns the view. `finder.a(view, id, description)` is then called with the same id, and a plain Java cast assigns the result to the target field. Two fields get extra handling here. `tv_code` and `btn` also get an `onViewClicked` listener, and their views are stored on the unbinder as `codeView` and `submitView` so the listener can be removed later. The behaviour is fine. The problem is that `b` and `a` give no hint of their roles, and other binders already use `castView` for the second step, so the code base is inconsistent.

I'm going to replace each `b` call with `findRequiredView` and each `a` call with `castView`. Every argument, the call order and the casts stay the same, and the unbinder bookkeeping is not touched. I did consider adding comments that explain `b` and `a` in each binder. I'm not doing that, because it leaves the inconsistency with files that already call `castView`, and the comments have to be repeated in every file. Renaming the call sites also matches what the neighbouring binders are moving to.

The Finder type needs a look to confirm that `findRequiredView` and `castView` are both available with these signatures. I also need to decide whether `b` and `a` stay as aliases or go away; that depends on whether any binder still calls them, so I'll search for remaining uses. The other binders in this set get the same mechanical rewrite. A test should bind this activity against its layout and check three things. Each field should be populated with the right type. Clicking `tv_code` or `btn` should still reach `onViewClicked`. After unbinding, the listeners on the saved views should be cleared.